SubscriptionManager and the fragments that use it are typed against `dm.l_2`, a name that does not say what it is. Every other place in the UI layer is meant to use the real RxJava subscription type. The manager should take and release `rx.Subscription` values, so it matches the callers and reads clearly, while keeping its current behaviour.

SubscriptionManager holds an ArrayList of `l_2` and a separately set `l_2[]`. In `unsubscribeAll` it walks both and calls `unsubscribe()` on each non-null entry that is not already unsubscribed. The type only exposes `isUnsubscribed` and `unsubscribe`, so it is plainly the Rx subscription under an unclear name. DictionaryFragment's `addSubscription` and `getListeners`, and the fields in QuestionFragment and WordPagerFragment, are moving to `rx.Subscription`. So this class must move with them, or the calls to `add` and `setSubscriptions` stop compiling. I keep the logic exactly as it is and only change the import, the field types, the method parameter types and the two loop variables. Wrapping or adapting between the old and new types would just keep two names for one concept.

Edge cases stay as they are: a null array is skipped, null elements are skipped, and already-unsubscribed items are left alone. `setSubscriptions` still stores the array by reference and replaces any earlier one. A test should pin down that calling `unsubscribeAll` on both sources unsubscribes each live `rx.Subscription` once and tolerates null entries. The javadoc link in DictionaryFragment still names `addSubscription(dm.l_2)` and probably needs a look.